When the IP filter interceptor gets a client address it cannot parse, the exception escapes intercept and the request fails with an unexpected error. Instead, such an address should be handled by the filter's configured allowed-by-default setting, so request handling stays predictable.

Right now intercept takes the client address from a ServerConnection and calls isAllowed on it directly. When the address is malformed, isAllowed probably throws IllegalArgumentException, though I still need to confirm that in its parsing path. The exception goes straight out of intercept. The caller then gets a generic failure rather than either a normal pass-through or a clean 403 and StopProcessingException. The filter already has getAllowedByDefault, which describes the policy for addresses that no rule decides, and an unparseable address belongs in that group.

I'll put the try/catch in a small private wrapper rather than changing isAllowed. That keeps isAllowed's contract the same for any other callers that rely on the exception. I'll catch only IllegalArgumentException, not broader exceptions. Tests should cover a malformed address with default-allow, where processing continues, and with default-deny, where the output gets a 403 and StopProcessingException is thrown. They should also check that valid addresses behave exactly as before.